The downloads screen has tabs for videos, images and music and a lock, but the live video wallpaper feature can't be reached from it. Users who have downloaded a video should be able to open the wallpaper screen straight from their downloads. Without an entry point there, the wallpaper feature sits unused. The downloads screen should offer a control that starts the wallpaper screen.

Today GalleryActivity wires click listeners for the three tab views (gallery_tab_videos, gallery_tab_images, gallery_tab_music) and the lock, and its onClick switches on the view id to swap fragments via showTab or to toggle the lock. MainActivityLivewallpaper exists in the extraFeatures package, but this screen never starts it. The simplest fit is to follow the existing pattern. I register one more view, gallery_wallpaper, with the same listener, and add a branch in onClick that starts MainActivityLivewallpaper with a plain explicit Intent. I considered embedding it as a fragment tab like the others, but it is its own activity, so starting it is the honest route. It also keeps the lock logic and tab state untouched. The class comment should mention the wallpaper start alongside the tabs and lock.

The layout needs a gallery_wallpaper view, since findViewById on a missing id would throw when the listener is set. The layout probably needs updating, and I still need to check it. The wallpaper activity must also be declared in the manifest. I should check that as well. The gallery test can click gallery_wallpaper after checking the empty-folder messages. It should then assert that the next started activity's component class name is MainActivityLivewallpaper. That pins both the wiring and the target.